The country list presenter builds its selection relay with a direct constructor. It gets row clicks through an opaque helper, g.i.e.o.c0.h.j. Both are hard to read and maintain. The null-check messages already name PublishRelay.create and RxView.clicks, so the code should use those standard library entry points and read as intended.

Right now CountryListPresenter makes its PublishRelay<CountryItem> with `new PublishRelay<>()`. Each SelectableItemViewHolder gets its click Observable from `g.i.e.o.c0.h.j(itemView)`. The i.c checks that follow already carry the messages "PublishRelay.create<Country>()" and "RxView.clicks(viewHolder.itemView)". So the intent is clear, but the code does not say it. The helper's name tells a reader nothing. I switch to `PublishRelay.create()` and `com.jakewharton.rxbinding2.view.RxView.clicks(...)` so the code matches its own messages. I don't want a thin local wrapper; that would just add another indirection.

The behavior should stay the same. The relay is still exposed as both selectionRelay and selections, and each holder still subscribes to its own clicks. I should confirm that `h.j` really is just RxView.clicks, and that rxbinding2 is a declared dependency. Other interfaces such as ScrollToolbarView are moving to `kotlin.Pair` in the same sweep, so I need to check their callers too. A test should click a row and assert that selections emits that row's CountryItem.